The app list adapter exposes its shown rows through a capitalized `DisplayedList` property that wraps a private field, so the launcher screen needs `!!` and `?.` even where values can't be null. I want a cleaner, idiomatic Kotlin API that callers can use without those assertions.

Today `AppListAdapter` keeps `displayedList` private and adds a read-only getter named `DisplayedList`, styled like a Java getter. In `AppLauncherActivity.onQueryTextChange` I reach it with `appAdapter!!.DisplayedList!!.isEmpty()`. I also call `filter?.filter(query)`, and in the click handlers I write `model!!.packageName` even though `model` is probably already non-null by then. Those extra operators are noise, and they hide where nullability really matters.

I'd rather make `displayedList` itself public with a private setter than keep a second property under a confusing name. That way only the adapter can publish a new list, and callers read the field directly. Once the getter is gone, every use of `DisplayedList` has to move to `displayedList`. Other callers elsewhere still need checking. Dropping `?.` on `filter` assumes the adapter's `filter` is non-null, and that needs a look. A test should confirm that an empty search result still triggers the `no_app` empty-state message.